SplashActivity mixes naming styles. It has a snake_case `must_update` flag, an unclear `getdPermission`, vague map names, and `FileUtils2`. Rename these to conventional Kotlin camelCase names, and keep every caller in step, including the update dialog's convert listener, so the code reads consistently and still builds.

The update dialog's convert listener has a secondary constructor that takes a SplashActivity. Its lambda stores the tvUpdate and numberProgressBar views on the activity and sets `activity.must_update = true`, which keeps the splash screen in place while the dialog is up. The class KDoc also names `must_update`. SplashActivity is being tidied up: `getdPermission` becomes `getPermission`, the maps become `channelsByName` and `advertsByKey`, the locals in loadLocalAds become `imgUrl` and `decodedUrl`, and `FileUtils2` becomes `FileUtils`. Renaming the flag to `mustUpdate` breaks this listener unless it follows.

So I rename the property reference in the SplashActivity constructor and in the KDoc. The UserSettingActivity constructor never touches the flag and stays as it is. Other uses of `must_update`, `hashLoadsMap`, and the other old names elsewhere in the project still need a search. This is behaviour-neutral, so the check that matters is compilation, plus the splash screen staying put while the update dialog shows.